The product list on the gathered-products screen never fills in. When a page of products comes back from the server, nothing happens: the loading dialog stays up, the loading state is never cleared, and no rows appear. Scrolling to the bottom therefore cannot fetch more, and searching shows nothing either. The response should close the dialog and report success or failure. A first page, whether from the initial load or a new search, should replace the list and scroll back to the top. Each later page should be appended. This matters because the screen is unusable until then.

Right now DynProductHandler.handleMessage has an empty body, so the reply for every page request goes nowhere. The loading dialog stays shown, the loadding flag stays true so FootRefreshListener can never request another page, and the adapter is never built. The tests wait for getAdapter(list) to become non-null and for the dialog to disappear, so both have to happen here. The adapter has also just become a concrete class with a constructor that takes a context and the item list.

My plan for the handler is this. First, dismiss the dialog if it is showing and clear the loading flag, whatever the outcome. Then run the result through outer.checkResult with a failure and a success message, and call loadFail(msg.what) if it fails. On success, parse the "result" array into DynProductReturnVo objects with Gson and store them as itemListTemp, because FootRefreshListener compares that list's size to 10 to decide whether more pages exist. If the current page is 1, clear itemList before adding the new items so that a search replaces the old rows instead of stacking on them. I build the adapter once and set it on the list view. After that I only call notifyDataSetChanged, which keeps the adapter and the list sharing the same itemList. On page 1 I also call setSelection(0) so a new search starts at the top. A JSONException is printed and treated as loadFail.

Edge cases to keep in mind. A short page (fewer than 10 items) should stop further foot refreshes, and that follows from itemListTemp. A failed request still has to clear the loading flag, or paging stays blocked. Tests should cover these: the first load shows 10 rows with the right title, price and sales count; reaching the end fetches and appends page 2; a search resets the list to page 1 and scrolls to the top; and after a failure the dialog is dismissed.